The Dagger component for the downloaded-podcasts folder screen declares its provider fields and nested provider classes against a3.a, a type whose purpose is unclear. The sibling components for the podcast list, podcast detail and question pool do the same. Readers cannot tell what contract these providers follow, and the code does not plainly line up with the standard injection provider type that the rest of the dependency-injection code probably expects. All these components should declare their providers against the standard javax.inject.Provider, with unchanged runtime behaviour, so the wiring is readable and consistent.

Today this component holds viewModelProvider and fragmentProvider as a3.a of PodcastDownloadedFolderViewModel and PodcastDownloadedFolderFragment. Its nested static classes, PodcastRepositoryProvider, NotificationRepositoryProvider, DownloadManagerProvider, AnalyticsServiceProvider and ConfigRepositoryProvider, each implement a3.a. Each one keeps only the AppComponent and asks it again on every get(). The comment on PodcastRepositoryProvider says a null result throws NullPointerException and never reaches the view model. It is unclear what a3.a is. The problem is that the type says nothing about its contract. I also need to check that wherever these providers are passed on, for example into the view model and fragment factories, the parameter types really are javax.inject.Provider, which I expect.

I will switch every declaration straight to javax.inject.Provider and keep each class and its get() as they are. One alternative is to keep a3.a and add small adapters wherever a standard Provider is required. That adds indirection and leaves the opaque name in place. Another is to import Provider and use the short name. I prefer the fully qualified name here, because these files are full of classes ending in "Provider", such as SchedulerProvider. The qualified form removes any doubt and means no import lines have to change.

None of this should change behaviour. Each get() still re-queries appComponent and still throws on null. The misleading class names stay as they are, because renaming is outside this task: DownloadManagerProvider actually yields the SchedulerProvider, and AnalyticsServiceProvider yields the LibraryTracker. The same edit has to go into DaggerPodcastListComponent, PodcastComponentImpl and QuestionPoolComponentImpl, and into any other component that still uses a3.a. I still need to look at the initialize methods where viewModelProvider and fragmentProvider are assigned, because whatever factory produces them must return a type assignable to javax.inject.Provider.

A test should build the component through its Builder with a stub AppComponent and check that the fragment it provides has its view model injected. It should check that each nested provider calls the AppComponent again on every get() rather than caching the result. It should also check that a null from AppComponent produces a NullPointerException rather than a null dependency.